AppDatabase_Impl closes its trigger-name cursor through an opaque helper, trust.d_2.p, whose purpose is unclear from its name. Cursor cleanup should read as the standard Kotlin close-with-suppression behaviour, consistent with other code in the project, so the database setup is easier to maintain and trust.

In AppDatabase_Impl, after reading trigger names from a cursor, the code closes it with d_2.p(cursor, e1) inside the finally block when an exception was caught, and with d_2.p(cursor, null) on the normal path. The two-argument shape, a closeable plus an optional cause, matches Kotlin's CloseableKt.closeFinally. That method closes the resource and, when a cause is given, attaches any close failure to it as suppressed. I am replacing the unclear helper with kotlin.io.CloseableKt and swapping both calls. Control flow stays as it is: the rethrow of e1 and the later iteration over triggerNames are untouched.

Other files are moving the same way, for example ExportSpreadsheetCoroutine now calls kotlin.io.CloseableKt.closeFinally, so this keeps the project consistent. The S2.a_2 and E2.a_2 references nearby stay for now. I should check whether anything else still imports trust.d_2 before dropping it. A test should pin down that the cursor is closed on both the success and the exception paths, and that the original exception still propagates.